The import-test selection screen no longer builds against the reworked import view model and the dependency component. The view model now keeps its loading flag, has-more-pages flag and result streams private and exposes them only through accessor functions. The component also no longer offers a generic inject method for this fragment. The screen must compile again and behave exactly as before: it pages in more tests at the bottom of the list, confirms the selected test, and shows folder and search results.

Today the fragment reads `viewModel.loading`, `viewModel.hasMorePages`, `viewModel.foldersResult` and `viewModel.searchResult` as properties, and `adapter.selectedItem` the same way. It injects itself with `createComponent().inject(this)`. In the new `ImportTestViewModel` those four members are private: `foldersResult` and `searchResult` are private `MutableLiveData`, and `loading` and `hasMorePages` are private vars. Its own comment points callers at `getLoading()`. Property access therefore fails to compile. The fix is to call the accessor functions, `getLoading()`, `getHasMorePages()`, `getFoldersResult()` and `getSearchResult()`, and to use `getSelectedItem()` on the adapter. I still need to confirm that the adapter really provides that function and that the component declares `injectImportSelectionTestFragment`. `PostersFragment` moving to `injectPostersFragment` suggests the component now uses one named method per target.

I could make the view model fields public instead, but that would let the fragment reach the mutable LiveData and flip the loading flag itself. Going through the accessors keeps the state owned by the view model. So I adapt the caller and leave the model alone.

The paging condition keeps its shape. The list must be unable to scroll further down, the state must be `SCROLL_STATE_IDLE`, nothing may be loading, and more pages must be reported. The loading check is what stops one settle at the bottom from firing two requests. A test should check that `loadTests(false)` runs exactly once per idle-at-bottom event when not loading, and never runs while loading or once `hasMorePages` is false. It should also check that the select button does nothing without a selection and passes the item to `onTestConfirmed` when there is one.